In the tree node list page, the check for whether a tree selection event came from a checkbox toggle uses an unexplained raw number, 0x20. Readers cannot tell what the test means, so it is easy to get wrong or break. The code should state its intent clearly, and the behaviour must stay the same.

In ODCTreeNodeListPage.selectionChanged, the code tests the event detail against the literal 0x20 to decide whether the user toggled a checkbox. If so, it builds a JsfCompoundCommand named CMD_NAME_UPDATE_TREE_NODES and calls checkItem when the item is checked. The literal is the value SWT uses for a check-style selection detail, but nothing in the code says so. I want the test to name SWT.CHECK directly, which means importing org.eclipse.swt.SWT next to the SWT custom and event imports already in the file. I prefer that to a private constant or a comment, because SWT.CHECK is the name SWT itself uses for this detail.

SWT.CHECK is 0x20, so the bitwise test is the same and non-check selections still skip the branch. The rest of the method stays the same. A test could send a selection with the check detail and one without it, and confirm that only the first one updates the tree nodes. Other raw SWT literals in this page or its callers probably deserve the same look.